If the app goes to the background while the screen for answering an incoming verification request from another device is open, saving the app's state does not work. The request that screen was opened for cannot be written into the saved state. This can stop the app when the system saves its state. It should also mean the screen cannot be restored afterwards. Backgrounding the app mid-verification is common, because people switch to their other device to compare emojis. The screen's state, including the full request, should save and read back intact.

Today `RootFlowNode.NavTarget.IncomingVerification` carries the `sessionId` and the SDK's `SessionVerificationRequestDetails`, and the request is marked `@RawValue`. That marker only quiets the Parcelize compiler. At runtime the value goes to the parcel as an arbitrary object, and the SDK class is neither parcelable nor anything else the parcel knows how to write. Once the activity is paused and stopped, the back stack, with this target on it, goes into the saved instance state Bundle. Writing that Bundle to a real parcel then fails. That is where the system takes the state away from the app, so the failure lands in the background.

I cannot make the SDK type parcelable myself. Keeping only the flow id and looking the request up again after restoring is an option, but nothing here shows a way to fetch a pending request back by id, and the screen wants the sender, device and display name straight away. The narrowest fix keeps the field's type and swaps `@RawValue` for a `@TypeParceler` on the target. A small `Parceler` object inside `RootFlowNode` would write the fields one by one. It writes `senderId`, `flowId`, `deviceId` and the nullable `displayName` as strings, then `firstSeenTimestamp` as a long. On read, `create` rebuilds the object through the constructor.

The details need care. The read order has to match the write order exactly. I also still need to check that the constructor takes its arguments in that same order. Otherwise sender and flow ids could swap without any error. `displayName` may be null, so it must not be force-unwrapped on read, while the other three strings can be. The timestamp is a ULong. Converting it to a Long and back keeps the bits, so large values survive the round trip. The imports change as well: `RawValue` goes, and `Parceler`, `TypeParceler` and `Parcel` come in.

The test should drive the real path. It brings up MainActivity, has a second client send a device verification request, and waits until the root flow's current target is `IncomingVerification`. Then it pauses, stops and saves instance state, and writes the resulting Bundle into a Parcel. Today that write is the step that fails. The test should also write the target itself to a parcel, read it back and assert it equals the original. That check probably relies on the SDK class having value equality, which I should confirm. Both tests should destroy the controller at the end.